The step in MarketActivity that copies a finished download into mDownloadFilePath uses a language construct that older Android versions this app probably still supports cannot handle. The copy should work there too, and both streams must still be closed whether it succeeds or fails.

Right now, after dm.openDownloadedFile(mDownloadId), the code opens an AutoCloseInputStream on the descriptor and a FileOutputStream on mDownloadFilePath in a try-with-resources block, then calls copyFile and throws IOException if lRet <= 0. Try-with-resources relies on AutoCloseable support that Android only has from API 19. The project's minimum level is probably below that, so this block is the problem. The copy logic itself is fine. Only the closing needs to change.

I'll rewrite it as a plain try/finally. The input stream is created before the try, and fos starts as null and is opened inside it. The finally closes fis and closes fos only if it is non-null. This covers the case where the FileOutputStream constructor throws: the descriptor is still released and there is no null dereference. lRet is still definitely assigned when the check runs, because that code is only reached if copyFile returned normally. A test should confirm that the file is copied, that a zero-length result still raises IOException, and that the streams are closed when the output path cannot be opened.